Tests for the tracks list, a single track's screen and track upload each need a recorded track to work on, and some need to open a row in a list. Today every test would repeat the whole recording sequence and the item-click plumbing. Shared steps for both are wanted so these tests stay short and consistent.

MomentsTestCase already has helpers that run against the device, such as walk, moment, link and trackPanel. It has nothing that records a complete titled track, and nothing that taps a row in a list. Two of the new track-module tests need both. Each starts with a saved track from the main page: open the map through the explore link, make a starting walk, add one moment per note after a further walk, then press Back and fill in the title in the track popup before saving. Without a helper, that sequence gets copied into every test. The upload test still records its own track by hand, because its moment has a photo and a sound, not a note.

Rows cannot be reached with tap, since list items are adapter views. So the row helper gets the adapter's view for the given position, calls performItemClick with the item id, and returns the settled top activity. Tests should pin down that the first row of the tracks list opens TrackActivity, and that a track made with one note shows "1 moments".